The conductor attendance screen passes bare numbers to Android and library calls: shared-preferences mode, list orientation, calendar fields, view visibility and snackbar duration. Comments explain what each number means, such as "8 is View.GONE", but the comments can drift from the code and the numbers are hard to review. The timeout snackbar has the same problem in the driver attendance and depot performance screens, and the preferences mode in the bus-stand timing and attendance summary screens. Each of these calls should say what it means by name, and the screens should behave exactly as they do today.

Right now `MarkAttendanceFragmentConductor` opens the "login_user_pass" preferences with mode 0. It builds its `LinearLayoutManager` with orientation 1 and reads `calen.get(1)`, `get(2)` and `get(5)` in two places. It hides `changeDate` with `setVisibility(8)` and toggles `txt_content_unavailable` between 0 and 8. Both timeout handlers build `TSnackbar.make(..., 0)`. Several of these calls carry a comment that exists only to translate the number, like "Mode 0 is MODE_PRIVATE" or "Orientation 1 is VERTICAL". A reader has to trust those comments or look the values up.

Nothing is broken. The code is just harder to read and review than it needs to be. The fix is to use the framework's own names, which keep the same values: `Context.MODE_PRIVATE`, `LinearLayoutManager.VERTICAL`, `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `View.GONE` and `View.VISIBLE`. Because these are compile-time constants with the same values, the compiled behaviour stays the same. Once the names carry the meaning, the translating comments can go. The comment in `onCreateView` still says that keys fall back to "" and "alert" falls back to "no", so I keep that part and drop only the sentence about mode 0. The "No match found" comment loses its trailing note about 0 and 8 as well. Fragment needs a new import, `android.content.Context`.

For the snackbar, the intent of 0 is "long". I'm fairly sure `TSnackbar` follows the support-library `Snackbar` convention, where `LENGTH_LONG` is 0 and short and indefinite are negative. So `TSnackbar.LENGTH_LONG` should keep the same duration. I still need to check the constant in the TSnackbar version this project depends on before I rely on that. If it turned out to be different, the change would quietly lengthen or shorten the timeout message, which is exactly what this cleanup must not do.

I could add my own local constants or a small helper for the snackbar. I'd rather not: the framework already names these values, and a local alias would just be one more thing to trace. I also leave the logic around the numbers alone. `++this.month` still turns the zero-based `Calendar.MONTH` into 1–12 before the short-name chain and the `dialogDate` formatting. `calen` is still the instant the fragment was created. The Toast fallback for the try block is untouched. Mixing behaviour changes into this would make it harder to confirm that nothing moved.

The same magic numbers appear elsewhere, so I fix those at the same time to keep the codebase consistent. `MarkAttendanceFragmentDriver` has two identical snackbar calls and `DepotPerformanceFragment` has one. `BusStandTimingFragmentStaff` and `AttendanceSummaryFragment` open the same preferences file with mode 0. `AttendanceSummaryFragment` needs the `Context` import too. `BusStandTimingFragmentStaff` probably needs a look to see whether `Context` is already imported. A project-wide search for `getSharedPreferences(` with 0, `setVisibility(` with 0 or 8, and `calen.get(` with a number would catch any stragglers, though I'll keep this pass to these files.

Since this should be behaviour-neutral, a test should show that nothing changed rather than that something new works. I'd want a check on the conductor fragment that an empty filter result shows `txt_content_unavailable` with "No match found" and a non-empty one hides it. I'd also check that the dialog date string for a fixed calendar date comes out as before, for example a single-digit month gets the "-0" padding. A small assertion that `TSnackbar.LENGTH_LONG` equals 0 would catch the one place where I'm relying on a third-party library's value.